The warehouse tests do not cover enough. The chest test opens a single basic chest, so we never check that a rare chest opened from the chests tab also delivers its prize to the warehouse. The creating test sets the dust slider to an exact multiple of the per-item cost, so nothing shows what happens to leftover dust that cannot make a whole item. I want the tests to cover both cases: each kind of chest, opened one at a time, reaches the warehouse, and creating only spends dust in whole-item amounts.

Right now aChestOpensFromTheChestsTabAndItsPrizeReachesTheWarehouse opens one run block. Inside it, the test adds a "basic" chest from chestListings, opens the warehouse dialog on tab 3, and totals every material's amount. It then clicks the single ChestWidget, checks that the player has no chests left, and asserts the total went up. It also reads the dust amount into a local that is never used. To cover a rare chest, I'll loop over "basic" and "rare" and give each its own run block. After each block I'll call h.frames(10) so the dialog and any chest animation settle before the next chest is added. I'm not stacking both chests in one run because the assertion that exactly one ChestWidget exists, and that the chest list is empty after one click, only holds if the chests go in one at a time. I'll drop the unused dust variable and put the listing name into the assertion message, so a failure says which chest broke. I'm assuming the "rare" listing exists in chestListings; I still need to check that in the game data.

In the creating test, the slider counts dust, and the comment says a rare item costs 6 dust by default. Setting it to 12 makes exactly two items, so it can't tell rounding down apart from spending everything. At 13, the assertions should still expect dust to fall by exactly 12 and thorium to rise by 2. That pins down that the leftover dust stays in the warehouse and no partial item is made.

If the create path currently spends the raw slider value, the 13 case will expose that. The fix would then belong in the panel's creation logic, not in the test.